The by-recipe shopping list presenter no longer fits the rest of the shopping list code. It still extends the old generic shopping list base, takes a params type that is not the shared shopping list params, reports failures through a state view the params no longer carry, and uses a logger import and a resources alias that do not resolve. Bring it in line with the by-category presenter and the shared base so that the by-recipe tab builds again, keeps its "shopping_list_byrecipe" screen name, and still shows the standard error message whenever increasing, reducing or deleting a recipe fails.

Right now ShoppingListByRecipePresenter extends ShoppingListPresenter<ShoppingListByRecipeView> and passes it a params argument typed DeliveryViewModel. It overrides screenName as a property. In each of its three recipe actions, the error branch calls params.stateView.showState(ResourcesR.string.error_message). The shared base is now ShoppingListPresenter3. It takes a ShoppingListViewModelParams, exposes an open mapper typed Mapper<ShoppingList, ShoppingListViewModel>, and hands params.presentable to BasePresenter. The by-category sibling already overrides getScreenName() as a function. So this presenter falls out of step in four places: the superclass, the params type, how it reports errors, and how it supplies the screen name. On top of that, app.logging.Logger has become logging.Logger, and ResourcesR is used without ever being imported.

I want to follow the sibling's pattern and not invent a new one. I'll extend ShoppingListPresenter3, take ShoppingListViewModelParams, and override getScreenName() to return the same "shopping_list_byrecipe" string. That string also matches the badge tag and tracking name of the BY_RECIPE tab, so existing tracking keeps its key. For errors, I'll call params.presentable.showErrorMessage with ResourcesR.string.error_message, and add the import that aliases com.garrorio.evromex.R as ResourcesR. I'm not routing errors through some new view interface, because the base already hands presentable to BasePresenter. Using the same object keeps one path for user-facing errors. The mapper override stays typed ShoppingListMapper. That needs a check that ShoppingListMapper is a Mapper<ShoppingList, ShoppingListViewModel>, or the override won't compile.

The reduce path needs care. ReduceRecipeCountUseCase is going away from the imports. The field is still named reduceRecipeCountUseCase and its log says "reducing recipe count", but it will be typed DeleteRecipeUseCase. It is unclear whether that use case really reduces the count or removes the whole recipe. I need to check its behaviour before relying on it. If it deletes, the reduce and delete actions would behave the same, and that is not what the UI promises. Subscriptions still go into disposables, so clearing the presenter still cancels in-flight work. Errors are still only logged and surfaced, with no retry.

Other places have to move with this. The Koin module that builds this presenter must supply ShoppingListViewModelParams and the right use case. Whatever view used ShoppingListByRecipeView must now work through the presentable. Tests should fake each use case to fail and assert that presentable.showErrorMessage receives ResourcesR.string.error_message for increase, reduce and delete alike. They should also assert that getScreenName() returns "shopping_list_byrecipe", and that a successful completion calls showErrorMessage on presentable zero times.